The task list tab and the other main-screen tabs each drive the host activity's toolbar through their own mix of calls. The task list still uses the old names for registering itself, showing the sync text, refreshing the menu, reporting sync progress and toggling the manual-setting entry, and it imports the sync adapter from its old package. The fragments should all drive the activity the same way. The sync text should appear only on the task tab. The first sync state reported should always show. The guide/manual entry should follow the setting.

Today TaskListFragment registers with MainTabActivity through setDismissible and sets up the toolbar with initTaskListToolbar and refreshToolbarMenu. It pushes progress through setSyncProgress and toggles the manual entry with showManualSettingEntry and hideManualSettingEntry. The other tab fragments each use their own pair of calls, such as initTabs/hideOverflow, refreshToolbar/refreshTabState and resetToolbar/updateToolbarMenu. The activity's own surface is setTabListener, setSyncState, and a sync-button show and hide pair. The fragments have drifted away from it.

I'm pointing every fragment at that one surface. The task list calls setTabListener(this), showSyncButton and invalidateOptionsMenu. The other tabs call hideSyncButton and invalidateOptionsMenu. Progress goes through setSyncState. The manual-setting branch maps to updateGuideTabVisibility when the setting is on and to hideGuideTab otherwise. I use the standard invalidateOptionsMenu rather than a custom refresh wrapper, so menu rebuilding follows the platform path. The SyncTaskAdapter import moves to its new sync adapter package, and CheckTaskAdapter needs casts where it reads items. That probably means the moved base class no longer types its list as CheckTask.

There is an edge case in setSyncState: it ignores a repeated state, and syncState starts at 0. A first call with 0 (syncing) therefore changes nothing and leaves the label set in initViews. Starting syncState at -1 makes the first state always render. The activity also gains a base-data sync entry for the empty-list hint, and its loading dialog must close on both success and failure.

Tests should check that selecting the task tab shows the sync text and that other tabs hide it. They should check that a first setSyncState(0) shows the syncing label, and that the guide entry tracks hasShowManualSetting.